The editor toolbar controller no longer builds against the current Google Mobile Ads SDK and the rest of the project. Its AdMob interstitial code uses short, unclear class and method names that do not match the SDK's public API. A few calls into the editor, the font assets and the sticker view also use names those classes no longer expose. The controller should compile again with the real API names. Adding text, emojis and shapes, saving, and resizing or changing the background must behave exactly as before, including when each interstitial is shown and which action follows its dismissal.

The controller holds two interstitials. facebookInterstitial is the Facebook one. interstitialAd is the AdMob one, filled by a load callback kept in interstitialLoadCallback. In handleToolClick, canvas size and background only start an AdMob load when none is held and then open their menu at once. Adding text tries AdMob first. The emoji and save branches try Facebook first and fall back to AdMob. When an AdMob ad is shown, the follow-up action runs from the dismissal override of the full-screen callback. The text and save branches then drop the used ad and load the next one.

Every AdMob reference uses names that mean nothing to a reader and do not resolve to the SDK's public API. Loading goes through a static a(...) on a class under b0, with a request built as new f_2.a_2().c(). Showing is d(editor), and the callback is set with b(...) on a class named l. The callback's overrides are a(), b(a_2) and d(), and the load callback overrides a(m) and b(a_2). These names are unclear, and they are why the file fails to build. The fix is to spell out the public API. Loading becomes InterstitialAd.load with new AdRequest.Builder().build(). Showing becomes show(editor), and the callback is set with setFullScreenContentCallback and a FullScreenContentCallback. The load callback becomes an InterstitialAdLoadCallback, using LoadAdError in place of m.

The one part needing care is matching each unclear override to the right method, because the bodies reveal intent. a() opens the text editor, runs the save or the shapes menu, and nulls the ad, so it is onAdDismissedFullScreenContent. b(adError) only nulls the ad, so it is onAdFailedToShowFullScreenContent. The empty d() is onAdShowedFullScreenContent. In the load callback, the override that takes the error and nulls the field is onAdFailedToLoad. The one that stores the delivered ad is onAdLoaded. I considered restructuring these blocks, but that would turn a name fix into a change of control flow. So each body moves across unchanged, and the comments that mention a() and b() are reworded to use the real method names.

The other files in this effort do the same for the app's dialogs and localization delegate. That leaves three calls here that must match the names now used in their own classes. The save entry point on the editor becomes saveCurrentImage. That affects the AdMob dismissal, the no-ad fallback, the Facebook dismissal handler, and the comment next to saveToGallery. The "Adventure text" font now comes from LogoAssets2.logoFont22Alt and still maps to "logo_font_22.ttf". The deselect loop walks stickerView.bank and clears showBorder instead of stickers and selected. I still need to check that those members exist under exactly those names and types, and that bank's values expose showBorder as a writable field.

On edge cases, nothing about ordering or nulling changes. A failure to load or to show still leaves interstitialAd null, so later clicks take the no-ad path. Inside the dismissal handlers, the next AdMob load still starts only after interstitialAd is set to null. The save flag is still set before either ad branch is entered, and the Facebook dismissal handler still checks save, then text, then emoji.

A test should first confirm the module compiles. With a stubbed AdMob interstitial, it should check these things. Dismissing after adding text opens the text editor, clears the ad and requests a new one. Dismissing after save calls the save method once. A failed show only clears the ad. The load callback stores a delivered ad and clears the field on failure. The font map should keep "Adventure text" tied to logo_font_22.ttf. Deselecting should leave showBorder false on every sticker in the bank.